The loadData method in the hot-goods verification fragment is hard to read. All of its work sits inside an outer check that the view model exists, so the observer, the refresh handling and the page-replace-or-append logic are indented several levels deep. The sibling "last" verification fragment has the same shape, and both should be made easier to scan. Behaviour must not change: with no view model nothing is observed, old observers are still replaced, and every result still ends the refresh indicator. It is a readability cleanup only.

Today loadData checks mViewModel for null and, inside that block, takes the goods LiveData, removes any observers tied to getViewLifecycleOwner(), and registers a fresh Observer. That observer ends the refresh header for every result. When goodsInfo and its data are non-null, it posts a Runnable to the main looper, which sets load-more on the adapter, turns off change animations, and then calls setData if the current page is "1" or addData otherwise. The outer if pushes the whole anonymous-class chain one level deeper than it needs to be, and that makes this method the hardest part of the file to follow.

I want to remove that outer level without changing what runs. The simplest way is to pull the LiveData into a local that is null when mViewModel is null, then guard the removeObservers and observe calls on that local. An early return on a null view model would also work and may read more naturally. But the sibling VerifyLastFragment gets the same edit, and I want both files to keep exactly the same shape so they can be compared line by line. Using the conditional local in both does that.

Equivalence is what I have to check. When mViewModel is null, nothing is removed and nothing is observed, the same as before. When it is non-null, getGoodsData() is called once, observers are cleared, and one new observer is added, in the same order as before. The observer body moves out one indent level but its logic stays identical, including the unconditional endRefreshing, the null checks on goodsInfo and its data, the adapter null check, and the "1" page comparison through TextUtils.equals, which sends a null page to addData. The comments describing these rules stay with the code. In VerifyLastFragment the same holds, including ending both indicators and the setGoodsDataNull call after handling.

This is a structural cleanup, so a test should pin down that behaviour is unchanged. Calling loadData twice should leave a single active observer. A page-"1" result should replace the adapter's list and a later page should append to it. A null result should only end refreshing. It is also worth confirming that a null view model does not throw in loadData itself.